The bitmap callback on the HTTP response interface is misspelled as responseBtiMap. Every share screen that receives the share image has to implement that typo, which makes the code harder to search and read. The callback should be spelled correctly everywhere it is declared, implemented, called or mentioned in comments.

StringUtils.GetLocalOrNetBitmap loads the share card image and then posts back to the caller through HttpResponses.responseBtiMap. FreeLandActivity, LandDetailActivity and PreferentialCodeActivity all override that method to build the WeChat webpage share. In FreeLandActivity and LandDetailActivity, share stores the flag in mFlag before the load starts. The comments in both name the callback by its misspelled form. No behaviour is wrong here. The only problem is the name.

I am renaming the interface method to responseBitmap rather than adding a correctly spelled method beside the old one. Keeping both would leave two entry points and invite mismatched overrides. The rename has to land together in the interface, the StringUtils call site, all three @Override implementations and the comments that name it. Otherwise @Override fails to compile. Other implementers of HttpResponses probably exist and still need a search. While I'm at it, I'll also fix WelcomeActivity's intiValueAnimator, a private method, to initValueAnimator. A clean build is the real check. Sharing from each screen should still deliver the bitmap.